Screenshot and UI tests that need the dashboard have no single way to reach it. Each one has to start the app from its launch intent and wait by hand until the dashboard's catalogue grid is filled. The test harness should reach that ready dashboard for them, and fail clearly when it never appears.

AppHost already has launch, a runUntil polling helper that returns a boolean, and a current field for the foreground activity. It also has a screenshot routine that saves a PNG. What it lacks is a named step that reaches the state most flows start from: the dashboard with catalogues already on screen. Checking only that current is a DashboardActivity is not enough, because the grid can still be empty while catalogues load. So the wait also requires gridView1 to have at least one child, and I allow up to 90000 ms for that load.

I launch through the package manager's launch intent, not a hard-coded activity, so the real launcher path runs, including any splash or redirect. When the wait times out I throw an AssertionError that names current, so a failure shows where the app got stuck. The method returns the cast activity for callers to use. Nothing else needs to change. A test should check that the returned activity's grid is not empty.